RecyclerView item layouts driven by the BRV adapter library do not get their data-binding model filled in, because the app never tells BRV which binding variable to use. Code that calls `getMContext()` on `WholePeopleApp`'s companion also needs to compile and return the application context.

Today `WholePeopleApp.onCreate` stores `this` in the companion's `lateinit mContext`, then configures LiveEventBus and the login token. It never sets `BRV.modelId`. Without it, BRV probably cannot bind each list item to a layout variable. The project is moving to data binding, with base activities and fragments built around `ViewDataBinding`. So I set `BRV.modelId = BR.m` once in `onCreate`, before any screen builds a list. This relies on the convention that item layouts declare their model variable as `m`. `BR.m` only exists if at least one layout declares a variable with that name, so the layouts still need a check.

For the context accessor, I add an explicit `fun getMContext()` to the companion. It would clash on the JVM with the property's generated getter, which has the same signature. I avoid that by giving the getter the JVM name `context` through `@get:JvmName`, which leaves `mContext` usable from Kotlin as before. A test should confirm that a BRV item layout sees its model in `m`, and that `getMContext()` returns the same object as `mContext` after `onCreate`.